When someone taps the notification of a Facebook push campaign that carries a card, the app opens but never shows the card. The alert appears and the card's data travels with the tap, yet nothing displays it. A tap should show the campaign's card: its hero, its body and its action buttons. This should also work when the app is already running.

Right now openLastPage handles a tap by looking at the intent's extras. It goes back to lastActivity or keyLastOpenPage, or it opens the points, url, article or question that a push names. Intents for a Facebook card push reach MainActivity with the prepared card nested under "notification_push_payload_intent". None of the branches reads that extra, so the card is dropped. I'm adding one more branch at the end of the chain. It takes the nested intent and retargets it with setClass to the card screen, so the hero, body and action extras that CardPreparer put there ride along unchanged. I use setClass instead of copying the extras into a new Intent so that I don't have to know the card's keys here. The branch is guarded with hasExtra, though the nested intent itself is still assumed to be present once the key is.

The tap's intent clears to the top. If MainActivity is already running, onCreate doesn't run again, so the tap would be lost. Overriding onNewIntent to call openLastPage covers that case. It also means the other push kinds now work on a running screen. The test should tap the posted notification and check that the card screen opens. It should then build that screen and confirm the hero text and the other views render.